The feedback form passes the contact, content and source text through UserSession fields named examName, subjectName and schoolName. Other UserSession fields are misnamed the same way, for example sessionToken holds the cache directory. Readers are misled about what each field holds. Rename them so every name says what it stores, with no change in behaviour.

In FeedBackActivity the submit handler puts the contact text in UserSession.examName, the feedback body in subjectName and the source in schoolName. Then it subscribes an ImageUploadTask. FeedBackSubmitObserver reads those three fields, clears them so they apply to one submission only, and passes them to submitFeedback. Nothing about exams or schools is involved, so the names hide the real data flow. The same holds elsewhere in UserSession. userName holds the package name, sessionToken the cache directory, and defaultLevel the version code. phone and email are cache roots, and avatarUrl holds a web user agent.

I keep the handoff through static fields and only rename them. Passing the values as task arguments would change how the upload chain works, and this task asks for names only. Each renamed field needs the same edit in every reader and writer. That includes the interceptor, SettingActivity, ExamView, MipcaActivityCapture and the tests. The application setup code that fills these fields probably needs it too. The existing GarmetroApplicationTest assertions, under the new names, should still confirm the same stored values.